The home screen's index section assumes the index list always has at least one entry, because the update time is read from its first item. When the server returns an empty index list, binding that row fails. It should instead show the empty index and no update time.

Right now, binding the index row in HomeAdapter hands data.returnValue.indexList to indexAdapter. It then builds the time label from this.data.returnValue.indexList.get(0).showTime, prefixed with "更新时间: ". The comment even says the list must not be empty. An empty list therefore makes get(0) throw, and binding the index row fails. The local String named data hides the field, so the field has to be reached through this.data, and I keep that as it is.

The smallest fix is to check isEmpty() and set an empty string on tvTime when there are no entries. That seems better than hiding the view, because the row and its inner RecyclerView still render normally. I also update the comment to state the new contract. A null indexList is a separate case I am not handling here. A test should bind an item whose indexList is empty and check that tvTime is "" without a crash. A non-empty list should still show the prefix plus the first entry's showTime.